The sticker picker screen, SmilyActivity, is hard to read and carries some dead code. Each grid's tap handler names its position parameter `i`. Each one also builds a throwaway Intent that is never used, which suggests a data Intent is returned when none is. Each one unboxes the list entry by hand. The bald/beard grid setup also assigns its view through a pointless local variable. I want these handlers cleaned up so the code says what it does, with no change in behaviour. The caller must still read the chosen drawable from `SmilyActivity.selectedId` after a RESULT_OK.

SmilyActivity has four grids: pimple, lips, ears/glasses and bald/beard. Each one attaches a RecyclerItemClickHelper listener whose onItemClicked takes a parameter named `i`. The handler reads the matching id list at that index with `.intValue()` and stores the value in the static `selectedId`. It then evaluates `new Intent()` as a bare statement, calls `setResult(RESULT_OK)` and finishes. That Intent is never assigned or passed anywhere. The comment already says no data Intent is attached and the caller reads `selectedId`. So the statement only misleads someone into thinking a result payload exists.

My plan is a pure readability pass. I rename `i` to `position`, matching the other activities I'm tidying at the same time, such as SimpleBackgroundActivity's background grid. I drop the stray `new Intent()`. I let auto-unboxing convert the list element when it is assigned to the int `selectedId`. The explicit `.intValue()` adds nothing, and the comparable background handler already relies on unboxing in `backgroundIds.get(position)`.

One edge case matters for the unboxing: a null element would throw either way, so behaviour is unchanged. I should still check that `selectedId` really is a primitive int. If it is an Integer, the assignment still compiles, and a null element would no longer throw here, so I want to confirm that.

I could instead make the handlers return the id through `setResult(RESULT_OK, data)`. That would change the contract with whatever caller reads `selectedId`, and that caller needs a separate look. So I keep the static-field handoff. The existing comment then stays accurate.

In setupBaldBeardGrid I collapse the local `baldBeardView`, which shadows the field, into a direct assignment to `this.baldBeardView`. That removes the shadowing without changing what ends up in the field. I also keep the comment about the adapter being built from the same field. Reassigning an ids list after setup would still desynchronise taps from items. Nothing here alters that.

Nothing outside this file depends on the parameter name, since it is an override. The Intent import is probably still needed elsewhere in the file, so I leave imports alone unless the compiler flags one as unused. A test for this should show that the behaviour is identical. Tapping position N in each of the four grids should set `selectedId` to the Nth entry of that grid's id list. The activity should finish with RESULT_OK and no data Intent. A compile and a run of those taps on each grid is enough.